The app detail page no longer fits the rest of the app. It calls the preview adapter, the multi-state container, the download record and the HTTP layer through short member names that do not match what those classes provide. Its destroy hook is not the fragment's lifecycle method, so pending downloads may never be cancelled when the page is left. Offline, the page also registers a second network callback, because it loads twice at start, and the first one is never released. The page should build, cancel its downloads when destroyed, and hold at most one network callback.

Right now the fragment overrides something called D() and treats it as its teardown. The doc comment says this is where pending APK downloads in the "apks" directory get cancelled and the connectivity callback gets dropped. In other places it calls previewAdapter.v, g and E, sets adapter fields f and g, calls multiState.a, reads it.taskId, and reports installs through ApiClient.dataSource().reportDevice. It is unclear what these short names refer to. The adapter, the state container and the HTTP layer the page actually uses name these things differently: getItem, notifyItemChanged, submitList, focusListener and keyHandler, show, getTaskId(), and BaseApi.getDataSource().trackEvent. So I am moving every call onto those names. The teardown becomes a real onDestroy that calls super. Otherwise the cancel loop would depend on something that is probably never invoked. In selectPreview, the selected flag becomes the isSelected property, and the old and new positions are both refreshed with notifyItemChanged.

The offline branch has a real bug as well. The page loads twice when it starts: once when the view is ready and again when the login state arrives. Each offline load builds a new NetworkAvailableCallback, registers it, and overwrites networkCallback. That leaves the first registration orphaned. The response path and the teardown only unregister whatever the field currently holds, so the first callback stays registered past the page's lifetime. It could also fire a second reload. I am guarding the registration with a check that networkCallback is null, so only the first offline load registers and the field always refers to the one live callback.

Another option is to unregister the old callback before registering a new one. I don't see any gain from that. Both callbacks would do the same thing, and churning registrations just adds calls to ConnectivityManager. The response path already unregisters the callback and sets the field back to null, so a later offline load after a successful response can still register a fresh one. The guard does not block recovery. The network-error state with its retry and left-edge actions still shows on every offline load; only the registration is limited to one.

Other code reaches into this fragment. The download handler adds to and checks fragment.details, so I am marking that list @JvmField so Java-side callers see a plain field. The listeners and the network callback refer to the page's members by names that differ from the ones here. I am adding small forwarding members for them: a weakRef property delegating to weakReference, and fetchAppDetail, showNoPreview and playPreviewVideo forwarding to getAppDetailAndRender, showImagePreview and playVideo. This is cheaper than renaming the originals and touching every internal call. I still need to confirm that trackEvent sends the same DeviceInfo payload that reportDevice did, and that DownloadProgresser.instance.cancel is still the right way to cancel with the task id and path.

For edge cases: onDestroy has to work both when details is empty and when it holds entries whose downloads were never started. In selectPreview, when selectedPosition is still -1, it calls notifyItemChanged(-1), the same as the old code did with g(-1). I should check that the adapter tolerates that.

A test should open the page offline and wait for both startup loads. It should then assert that exactly one network callback is registered with the connectivity manager, and that after destroy none remain. It should also cover the online path. That means the success state shows with previews submitted to the adapter, choosing a preview marks it selected and clears the earlier one, and destroying the page while a download is tracked in details cancels that task and removes its partial file.